The refresh footer and the action button still call their dp and pt conversions through classes named just `b`. One is imported from the blankj util package. The other is reached by its full path in the smartrefresh util package. Nobody can tell from the call sites what these helpers are. They also stop us from having clear, shared sizing helpers in the app. I want these calls to use the libraries' readable utility classes. The footer must behave exactly as it does now: a 60dp minimum height, a 60dp laid-out and measured height, 14pt text, and a 16pt spinner.

Today `ImageRotateFooter` gets its sizes from two helpers that are each called `b`. The first is `com.blankj.utilcode.util.b`. It is imported and used for `pt2Px`, which sizes the static `textSize` and the `imgSize` set up after the rotate animation. The second is `com.scwang.smartrefresh.layout.util.b`, always written with its full path. It supplies `dp2px(60)` in three places: `setMinimumHeight`, the child's `layout` call, and the exact height spec in the measure pass. The comments already say that the layout and measure heights match on purpose. Only the helper's name is the problem. Because two unrelated classes share the name `b`, the second one needs its full path, and a reader can't tell which library a given call belongs to.

The fix is to point each call at the library class with a readable name. `AdaptScreenUtils` provides `pt2Px` in the blankj library, and `SmartUtil` provides `dp2px` in smartrefresh. The `b` classes probably just forward to these, but I still need to check that the arguments and return types match. That way the int values passed to `makeMeasureSpec`, `layout` and `setMinimumHeight` come out the same. I'm keeping the smartrefresh call fully qualified so the import block doesn't grow, and so it's obvious the 60dp comes from SmartRefresh and not from the blankj sizing.

I could go further and route everything through a new app-level helper. I'm adding a small `UiUtil` object with top-level `dp2px` and `pt2Px` functions beside it. For this footer, though, I'm calling the library classes directly. That keeps the change mechanical and avoids any rounding differences. For example, one `UiUtil.dp2px` returns an unrounded Float, which would not fit an int measure spec as-is. `ActionButtonView` needs the same swap for its 25 and 37 pt margins. Any other callers of the `b` classes still need a search across the project.

One edge case is that `textSize` is a static field initialised when the class loads. `AdaptScreenUtils.pt2Px` has to be usable at that point, just as the old call had to be. A test should check that after measure and layout the footer's child is exactly `SmartUtil.dp2px(60)` tall and that the minimum height equals the same value. It should also check that `imgSize` equals `AdaptScreenUtils.pt2Px(IMG_SIZE_DEFAULT)` and that `textSize` equals `AdaptScreenUtils.pt2Px(14)`.